The home screen has two bugs. If the user picks the month view on the electricity statistics card before the health data has loaded (for example after a failed first request), the month price never shows once data arrives. Leaving the app while the score is still counting up can crash it. Both should behave correctly.

These are regression tests in HomeJobsTest for two home-screen scenarios. In the first, the backend answers app/statistics/healthElecData with a 500 "服务繁忙" reply. The user taps rb_month_right, the backend then returns real data, and the user pulls to refresh srl_fragment_electrical_statistics_root. The test waits for tv_money to read "0.69元/kWh". The bug is probably that the month selection is applied only to data present at tap time, and a later response does not re-apply the chosen period. A fix most likely needs to remember the selected period and render it when data arrives, rather than just rendering on each click.

In the second, the test waits until tv_fragment_home_score_tag shows "良好", closes the app and settles. The score count-up animation probably keeps touching views after the fragment or activity is gone, so it needs cancelling or a guard in the teardown path. Once the score tag reads "良好", the test only pins down that nothing crashes after App.close(), so any teardown-safe approach that keeps that tag passes.